The license key dialog still calls helper names from before the app-wide rename: the license panel's name and key field getters, the generic message and confirm calls, and the restart call. It needs to work with the new names. Every outcome also shows up as the same plain message today, so a failed write or a rejected key looks just like the notice that the program is restarting. Failures should appear as errors, the restart notice as information, and the restart question as a clear yes/no choice.

Right now the save handler reads the name from `getNameField()`, using an empty string when that field is null, and the key from `getKeyField()`. It passes both to `MTHighLevel.writeLicenseKey` and then branches on the result. Result 0 either announces a restart, when `getInitResult()` is non-null, or asks whether to restart now, and then calls `ProjectActions.restart` with false or true. Result 2 reports a write failure, with a separate message for Windows (AppData) and for the home folder. Any other result reports an incorrect key. Every message goes through `MessageDialogs.showMessage`, and the question goes through `MessageDialogs.confirm`.

The wider rename probably removes these names, so I'm moving this dialog to the new ones: `getLicenseNameField()` and `getKeyTextArea()` on the panel, and `restartProgram` for the restart. I'm also using this step to pick the message kind by meaning instead of keeping one generic call. The restart announcement becomes `showInfo`. Both write-failure messages and the incorrect-key message become `showError`. The restart question becomes `confirmYesNo`. The message texts, the null guard on the name field, the true/false restart arguments, and the dialog closing after a declined restart all stay as they are. So does the pause after a wrong key.

I still need to check that the panel really exposes the renamed getters, and that `getKeyTextArea()` returns a text component whose `getText()` gives the whole pasted key. I also need to confirm that nothing else still calls the old `MessageDialogs` or `ProjectActions` names. A test should check four things. Result 2 and the wrong-key path raise error dialogs. The restart notice is informational. A null name field still sends an empty name. Declining the yes/no question closes the dialog without restarting.